The caption-editing background task in the picture view screen is hard to read: its constructor arguments, method parameters and local variables carry meaningless names like single letters, "as", "obj" and "boolean1". Anyone fixing a bug in caption editing has to trace each value by hand to see what it holds. I want the task's names to say what each value is (the owning screen, the caption text, the request fields, the raw reply, the parsed reply, the success flag) with no change at all to what it sends, how it reacts to the server, or what the user sees.

EditCaptionTask builds an ApiClient2 from the stored session, reads the picture id from the activity, and posts a map with MM_insert set to "filterpicture", filter_picture_id, and the caption with "&" replaced by "&amp;" to the editpicture endpoint. A blank reply or one that fails to parse yields null after logging an error; otherwise it returns the "success" field as a Boolean. Any exception cancels the task and returns null. onPostExecute resets the retry count, treats null as a login problem by setting pending action 5 and calling requireLogin, shows "Unable to fulfill request" on false, and otherwise reloads the memebacks. None of that needs to change; the trouble is purely that names like i, s, s1, hashmap, jsonobject and boolean1 hide the meaning.

So I'm renaming only: the constructor argument becomes owner, the unused byte becomes unused, editCaption's argument becomes params, and the locals become apiClient, pictureId, caption, requestParams, json, response and success. I pick requestParams rather than params for the map because the method argument now uses params, and reusing it would not compile. I also write String[] and Object[] in the usual Java style and drop the redundant parentheses around the new HttpClient expression; both are purely syntactic. I keep the two-constructor shape, including the byte overload, since callers probably construct the task through it and its signature must stay as it is.

I'm not reworking the logic while here, for instance turning the parse-failure path into false or removing the casts on raw HashMap and AsyncTask types. Those would change behaviour or touch the generic signatures other code depends on, and mixing them into a rename makes review harder. The sibling tasks on the same activity, such as ViewPictureTask, AddChatTask and ReportViolationTask, get the same naming treatment so the family stays consistent; each keeps its own pending-action code and endpoint.

The subtle spots are ordering and unboxing. In onPostExecute the null check on success must still come before !success, because negating a null Boolean would throw. The early return of null inside the try, and the cancel(true) in the catch, must remain exactly where they are so a parse failure still routes to requireLogin rather than the error toast.

A test should pin down that the request map still carries the three keys with the same values, including the ampersand escaping of the caption, and that the same URL is used. It should check that a blank or unparseable reply gives null and leads to pending action 5 plus requireLogin, that a false success shows the "Unable to fulfill request" toast, and that true triggers the memeback reload, all identical to today.